The lead search fragment subscribes to the view model's view state using the host activity as lifecycle owner, and it does so each time it attaches. Re-attaching piles up duplicate observers, and updates can arrive when the fragment has no view. State should render once per update, and only while the fragment's view exists.

Right now onAttach calls AndroidSupportInjection.inject, then super.onAttach. If the activity implements LeadSearchEventListener, it stores the listener and observes viewModel.getViewState() with activity!! as owner. An activity-owned observer lives as long as the activity. Each new attach to the same activity adds another Observer, so renderState probably runs several times per emission. It can also fire after onDestroyView, when there is no view left to render into. Observing with the fragment itself as owner would end duplicates across full fragment lifetimes, but it still spans the time between onDestroyView and a later onCreateView. So I'm moving the subscription to onViewCreated with viewLifecycleOwner. That gives exactly one observer per view instance, removed automatically when the view is destroyed.

Injection stays in onAttach, so viewModel is set long before onViewCreated. I'm updating the comment to say it is read once the view is created. The listener check and the exception stay as they are. A test should detach and reattach, or recreate the view, then emit a state and check that renderState runs once. It should also check that nothing renders after the view is destroyed.